When the network drops, every started fragment in an activity shows its own "turn on mobile data" dialog. The home page and its banner pages each show one, so the user gets a stack of identical dialogs. The activity should show only one dialog per network loss.

Today displayNoNetworkError in BaseFragment guards only with the fragment's own isShowNetworkErrorDialog. Each fragment that gets the loss, such as the home page and each banner page, sees its own flag as false. Each one that is added then builds its own AlertDialogFragment of type TURN_ON_MOBILE_DATA. The per-fragment flag cannot stop the duplicates because the state lives on the wrong object. I want the guard at activity scope. I'll use BaseActivity.isShowNetworkErrorDialog, which I'll need to confirm or declare as a shared flag on BaseActivity's companion. I set it true when a fragment actually shows the dialog. Every other fragment then skips, since a fragment shows the dialog only if it is added and the activity flag is false.

The dismiss callback must clear the activity flag as well as the fragment one. Otherwise no dialog would ever appear again after the first. One edge case still needs a look. A fragment that skipped has its own flag still false and its callback replaced, and only the fragment whose dialog is dismissed runs its callback. The other fragments' callbacks, and their retries, probably never fire. Because the flag is shared, it probably also stays true across activities, so if the showing fragment is destroyed without a dismiss, the flag could stay stuck. A test should check that two added fragments reporting the loss give exactly one dialog. It should also check that after dismissal a new loss shows a dialog again.